The photo editor that the slideshow editor's Edit tool opens has a test for saving an adjustment into the image, but nothing checks the crop path. Cropping hands the photo to a separate crop screen and takes the result back, so a break in that hand-off would go unnoticed today. I want a test that goes from the editor's cut tool to the crop screen, picks the 16:9 ratio, saves, returns to the editor and saves there. The photo the editor finally writes should come out at the cropped size.

Right now the test class opens the editor the way the slideshow editor's Edit tool does. It applies an adjustment, saves, and reads the written file to check that a centre pixel changed colour. The class comment describes only that adjustment. The crop route is a different flow. From inside the editor, the cut tool leads to a crop button, and that button starts another activity for a result. That activity writes a file and hands it back. None of this is checked: the intent extras, the output location, the crop itself, or the editor picking up the result.

The test should drive that whole round trip through real views, not call into the editor's crop code directly. I open the photo, let the loopers settle, click btnCut and then btnCrop. Then I take the next activity started for a result from the shadow. I assert that it targets UCropCtvt and carries the photo path under the "com.gsmobile.applock.InputPath" extra. I also assert that the "com.gsmobile.applock.OutputPath" extra points into StoragePaths.imageEditDir. Those extra keys look odd for this app, but they are what the two screens agree on, so the test uses them as they are.

I build UCropCtvt from that exact intent, so the crop screen starts the same way the editor asked for it. In rvRatio I click the view holder at adapter position 1, which I take to be the 16:9 entry; I should confirm the ratio list order before relying on that. Then I click imageSaveCrop. The crop activity should finish and return the same output path. The file it writes should be 64 by 36, which assumes the test photo from photo() is 64 pixels wide and gets cut down to a 16:9 band. I will check the helper's dimensions to be sure. I compare width and height as one "WxH" string so a failure shows both numbers together.

Next I feed the result back with receiveResult, using the original crop intent, the cropper's result code and its result intent. That is how the framework would deliver it, and it avoids guessing the request code. After idling I click btn_action and poll until the editor finishes, the same way the adjustment test waits. Then I read the file at "extra_image_path" and expect 64 by 36 again. That proves the editor saved the cropped bitmap and not the original.

The timing is the fragile part. The editor loads images on background work drained by idle, so I keep the generous idle counts the existing test uses. Reading with ImageIO keeps the checks independent of Android's bitmap decoding under Robolectric. I also widen the class comment to mention the crop. New imports are needed for RecyclerView, UCropCtvt and StoragePaths. No production code should need to change if the flow already works.